A LocaleComboBox set to the ISO3_COUNTRY display cannot order its locales when some of them are regions with no three-letter country code, such as "001", "CS" or the Canary Islands ("IC"). The comparison asks each locale for its ISO3 country and throws MissingResourceException, so the combo cannot be built or sorted. These locales should instead sort by their two-letter code, the same text the list renderer already shows for them.

In the sorting loop of LocaleComboBox, when the type is COUNTRY, DISPLAY_COUNTRY or ISO3_COUNTRY, the value compared for each pair of neighbours comes from getCountry(), getDisplayCountry() or getISO3Country(). Locale.getISO3Country() throws MissingResourceException for regions that have no three-letter code, for example numeric codes like "001" or retired ones like "CS". One such locale among the available ones is enough to make the sort throw. Per the comment I am writing, LocaleListRenderer already shows the two-letter code for these regions, so sorting by the same string keeps the list order consistent with what the user sees.

I will put a small static helper next to the loop that tries getISO3Country() and, on MissingResourceException, returns getCountry(). Both the localeJ_1 and localeJ branches will use it. Catching the exception per locale is simpler than pre-filtering the locales, and it keeps these regions in the list instead of dropping them. The language branch still calls getISO3Language() with no fallback. I will leave it alone here, but it is probably worth checking whether it can throw the same way. A test should build the combo with ISO3_COUNTRY, confirm that it contains es-IC, and confirm that the renderer shows "IC" for it.